The database comparison report is wrong in three places. The table-structure diff is computed from the full table lists instead of the lists actually selected for comparison. In the index comparison, the "more" and "less" groups are swapped between source and target. In the exported spreadsheet, target index cells appear in the wrong columns when the source side is empty. The report should be correct and line up.

In the main compare flow, `getTableCompareResult` is passed `sourceTableList` and `targetTableList`. Everything around that call works on the filtered set: `listSame`, which drives the column diff too, comes from the tables chosen for comparison. The table diff should therefore take `sourcePartTableList` and `targetPartTableList`, so it covers the same scope. That is only a change of arguments. I still need to confirm that the part lists have the same element shape the method expects. In the index comparison, `moreTableColumns` is built from `sourceSliceIndexList` minus `listSame`, and `lessTableColumns` from the target. Under the convention used elsewhere, "more" means present in the target and "less" means missing from it, so the two bases are inverted. Swapping `sourceSliceIndexList` and `targetSliceIndexList` fixes the labels without touching the grouping by `tableName`.

In the Excel export, each row writes the source cells first and then the target cells with a running `index`. When `souce` is null, `index` never advances past the leading columns, so the target values land under the source headers. Resetting `index` to 4 before the target block pins the target cells to their own columns whether or not a source exists. This assumes the source block begins at the same offset; I should check that against the header row. A test should export a row that has only a target index and a row that has both, and assert the cell positions. It should also check that an index only in the target appears under "more".